The avatar picker on the profile edit screen is fragile. If the gallery returns a URI whose path column is missing or the cursor is empty, the app crashes or compresses nothing. If the activity is recreated while the user is in the gallery, the picked path is lost. If saving the compressed image fails, the screen still reports success and tries to load a thumbnail from a file that does not exist. The input stream used for decoding is also never closed. Picking an avatar should either work or quietly do nothing, never crash or claim a false success.

Right now onActivityResult queries the content resolver for the selected image and calls c.moveToFirst() without checking the result. It then reads getColumnIndex and passes that to getString, also unchecked. An empty cursor, or a provider without the data column (index -1), makes getString throw or return null. Either way mFilePath ends up null or the app crashes, and the CompressFile task starts anyway with a toast telling the user to wait. I'll compute the path only when moveToFirst() succeeds and columnIndex >= 0. I close the cursor, then log and return early if the path is null. mFilePath is assigned only when there is a real path, so a stale earlier value isn't overwritten with null.

mFilePath is a plain field. If the system kills and recreates the activity while the gallery is open, the field comes back null and the compression code has nothing to work with. The natural fix is onSaveInstanceState. I'll put the string under a "mFilePath" key and read it back in onCreate when savedInstanceState is non-null, before the presenter setup. Persisting a URI or copying the file eagerly would be heavier, and saving the one string is enough for this flow.

In the background task, the FileInputStream fis is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, guarded by a null check, catching IOException so a close failure doesn't kill the task.

saveFile2 always returns file.getAbsolutePath(), even when compress or flush throws and the catch only logs. I'll track a saved flag, set true only after flush, and return null otherwise. doInBackground then returns mCompressPath != null rather than true. onPostExecute bails out on false instead of building a thumbnail from a bad path and showing the success toast. That also covers the existing bitmap == null early return, which already yields false but previously still reached onPostExecute's success path. The finally block and bitmap recycling in saveFile2 stay as they are. I should check whether anything else reads mCompressPath and assumes non-null, for example requestModifyUserInfo, since it can now stay at its previous value or be null after a failed save.

Tests should cover these cases. An empty cursor or a missing column must not crash and must not start CompressFile. mFilePath must survive a save/restore round trip. A forced failure in saveFile2 must produce null, and onPostExecute must then show no success toast. A normal pick should still compress, show the thumbnail and toast as before.